Leaving the reset-password screen while its request is still in flight crashes the app once the reply arrives. The same happens on the registration screen. A late reply, whether it reports success or failure, should do nothing harmful after the user has gone. Users often back out while the network is slow, so a crash here is easy to hit.

In ResetPasswordFragment, the network callback's onSuccess and both onError overloads go straight into updating loadingDialog. They call getString and ContextCompat.getDrawable(getContext(), ...). If the activity has been paused, stopped and destroyed before the reply lands, the fragment is detached. getString then probably throws because there is no host, and getContext() returns null for the drawable lookup. The simplest fix is to check isAdded() at the top of each of the three callbacks and return early. The reply is only feedback on the dialog, so there is nothing to show once the user has left. Cancelling the request in onDestroy is an alternative, but it would need support from the HTTP task layer that I would have to check. The guard is local and covers every path.

RegisterFragment2 has the same pattern in onSuccess and both onError overloads, so it needs the same guard. In the two-argument onError, the guard goes after super.onError so the base handling still runs. The test should drive each screen up to the set-password submit, destroy the activity before settling, then settle. It should confirm that the resetPassword and register requests really went out and that nothing crashes.